The click handling in AccountFragment goes through a class named MenuClickListener2. The name says nothing about what the class does or which screen it serves, so anyone tracing a tap on the profile header, login, booth, wallet, wallet history, auth, agent or toolbar icons has to open the class to learn where it goes. The same problem shows up in other unclear names across the project, such as m10 and ClickDispatcher2. The wanted outcome is a descriptive name for this listener that every call site uses, with the same click behavior as today.

In onCreateView-style setup, AccountFragment wires nine click targets: profileHeader, loginButton, toolbar action icons 2 and 3, boothButton, walletText, walletHistoryText, authText and agentButton. Each gets a new MenuClickListener2(this, n), with n running from 0 to 8, and the listener probably switches on that index. Action icon 1 uses ClickHandler.MAIN_CLICK instead and is not part of this. The behavior is fine. The problem is only that the name is unclear and suggests a generic menu handler numbered among siblings. The project is already giving clear names to similar classes, such as ViewFinder.findChildViewById for m10.w and ScreenClickDispatcher for ClickDispatcher2, so this listener should follow that pattern.

I'm renaming the class to AccountClickListener. It is constructed only with the fragment, which tells me it serves this screen. I'm keeping the (fragment, index) constructor and every index exactly as it is, because the index-to-action mapping inside the class must not move. Merging it into the other dispatchers or replacing it with lambdas would also change behavior, and a pure rename keeps the risk near zero. The swipe refresh callback, AccountFragmentCallback, keeps its name.

I still need to rename the class file and its declaration, and to check for any other references or imports of MenuClickListener2 elsewhere so the build doesn't break. No test needs new behavior. A check should confirm that each view still triggers the same action after the rename: header, login, the two toolbar icons, booth, wallet, wallet history, auth and agent each keep their index.